The mediation adapters extend a shared base class, but each one overrides its hooks under its own names. The same "build the ad info", "return the load listener" and "attach the ad listener" steps appear as createBannerAdRequest, getInternalListener, attachAdListener and other variants. The Prebid banner adapter should follow the unified base-class contract the other adapters are moving to, so the shared lifecycle code can drive every network the same way.

Today BannerAdapter extends BaseMediationAdapter<BannerView> and overrides three hooks. createBannerAdRequest stores adUnitId and returns an AdInfo2 for PREBID with the BANNER format. attachAdListener sets internalAdListener on the BannerView held in adViewRef, but only once the lateinit is initialized. getInternalListener returns internalAdListener. The other adapters (MyTarget, Pangle, IronSource, Prebid rewarded and interstitial, AdMob) are being moved to BaseAdWrapper with buildAdInfo, getLoadCallback and attachFullScreenCallback. That means this class has to rename its overrides to match, or it stops compiling against the new base. I keep the bodies as they are. This is a rename, not a behaviour change, so the isInitialized guard and the adUnitId side effect stay.

The name attachFullScreenCallback reads oddly for a banner. I could try to add a banner-specific hook, but the base contract is shared, and keeping one name lets the wrapper call it uniformly. Other subclasses and any callers of the old names probably need a look too. A test should check three things: buildAdInfo still returns PREBID/BANNER with the given adUnitId and records it; getLoadCallback returns the internal listener; and attachFullScreenCallback sets the listener on the view once setupAdListeners has run.